The order-list test only checks that tapping an already-rated fuel order starts the "already evaluated" screen with the correct orderId. It never shows that this screen displays what the driver actually rated. A regression that drops the selected mark items, such as "油量足", would go unnoticed. The test should open the screen and confirm the driver's chosen mark text appears.

Right now the test grades the paid order through grade/v1_0_0/tire. It sends rank 5, empty content, and one mark item that has only markId 21 and markStatus SATISFIED. Later it clicks the fourth row and asserts that the started AlreadyEvaluateActivity intent carries the rated orderId. That proves the routing, but it says nothing about the content of the evaluation screen. To check the screen, the grade request needs a mark item with readable text, so I am adding markContent "油量足" next to markId 21. I am also not certain the backend fills in the label from markId alone, so sending it explicitly keeps the expectation under the test's control.

Instead of asserting on the started intent in one step, I keep the intent and check orderId as before. Then I launch it with open and wait, using until, for texts(given) to contain "油量足". Because the screen probably fetches the rating asynchronously, a one-shot assertion would be flaky, and until suits that. I use texts rather than a text lookup on a specific view id because I don't want the test tied to the screen's layout. texts has to be statically imported from AppDriver along with the existing helpers. Its exact behaviour (collecting visible text from the activity) still needs a look.